When a stall owner confirms a new price in the price entry page, the number is saved into a general value slot. The shop screen reads prices from `menuStack` at the stall's selected cell. So the entered price never shows up on the shelf text, and the entered price should appear there.

Today the confirm handler sends message 1731 with the item type and the parsed price. It then writes the price into `gameState.values[gameState.index]`. The shop screen builds its "售价" line from `gameState.menuStack` indexed by the stall's selected cell. It records that cell in `gameState.lastSelected` when the stall list has focus. Because the price page writes somewhere else, the local shelf text probably never picks up the price. The fix is to store the price in `menuStack[lastSelected]`. That is the same slot the shop screen reads, and it does not need a reference to the stall widget.

The shop screen is also switching from `getSelectedId` to `getSelectedIndex`, so `lastSelected` now holds a cell index. That matches how `menuStack` is indexed.

One edge case: `menuStack` may be null or shorter than `lastSelected`. The shop screen checks for null, so that guard still needs a look here. Non-numeric text still throws from `parseInt`.

A test should enter a price, confirm it, and check that `menuStack[lastSelected]` holds that number.